In the file picker's result callback, the AppSession singleton is first stored in a local variable and that variable is used only once, for the import call. The extra alias makes the code noisier to read. The wanted outcome is to read AppSession.instance directly at that call, with unchanged behaviour.

Today pickFileLauncher$lambda$1 checks for RESULT_OK. It then copies AppSession.instance into appSession, pulls the Intent out of the ActivityResult, and calls AppSession.importFromUri$default with the session, the possibly-null Uri, true, the fragment, null, 8 and null. After that it refreshes adapter3 if the adapter is non-null. The local does nothing except hold the singleton for that one call. The same cleanup is going on in the backup fragment, the flip listener and other classes, so this keeps the style consistent.

I'll inline AppSession.instance as the first argument and leave the argument order, the null-data handling and the adapter refresh as they are. Evaluation order doesn't change in a way that matters: the field read moves after getData(), which has no side effects on the session. No new test is needed. The existing import behaviour, including a null Intent giving a null Uri, should still pass.